Screenshots taken from the web page view are saved with a ".png" name even though the data is JPEG, so galleries and other apps can mislabel or reject them. Also, the output stream is left open if compressing or writing fails. The file name should match the format, and the stream should always close.

Right now the screenshot code draws the WebView into a bitmap and builds the name from the game id prefix, a timestamp and ".png". It then runs it through sanitizeFileName and writes it with bitmap.compress using JPEG at quality 70. The extension and the content disagree. The simplest fix that keeps the smaller JPEG output is to change the extension to ".jpg". Switching to PNG would make files larger and change behaviour elsewhere. The stream is opened and closed by hand, so an exception in compress skips fos.close() and leaks the descriptor. A try-with-resources block closes it on every path, and any exception still reaches the outer try as before.

The media scan broadcast uses the absolute path, so it picks up the new name with no other change. sanitizeFileName probably leaves the ".jpg" suffix alone, but that needs a look. A test should check that the saved file ends in ".jpg" and starts with JPEG bytes, and that the stream is closed when compress throws.